The adapter's content listener field is called listener2. The name says nothing about its job, and it reads like a leftover duplicate. It should be renamed to describe what it holds, and every place that sets or reads it should follow, so the click-handling code reads clearly.

WhatsNewContentAdapter has a public field, listener2, of type ContentListener. It sits next to countListener and callback. DocumentClickListener checks it for null before doing anything, and in non-selection mode it calls onDocumentOpened on it with the holder's adapter position. DocumentClickListener2 has the same null guard and casts it to WhatsNewSearchContentFragment. WhatsNewSearchContentFragment assigns itself to it. The "2" suffix hints at a second copy of something rather than the role the field plays. I'm renaming it to contentListener to match its type and its sibling fields.

This is a pure rename, with no change in behaviour. The null guard, the selection-mode checkbox toggle and the cast all stay as they are. Every reference has to move together: the field declaration, both click listeners, the comments that name it, and the fragment's assignment. Otherwise the build breaks. Since the field is public, I still need to search the whole project for any other readers. A compile is the main check. A simple test could confirm that clicks do nothing while contentListener is null.